The note-update handler still reads Shopify replies through the old response model: a `state` with `failed`, `items` and `data`, wrapped checkout objects and the old user-error type. That no longer matches what `ShopifyResponse.SuccessResponse` carries now, so the order note screen can't use it. Instead, the screen unpacks the `checkoutAttributesUpdateV2` reply inline. I want `UpdateNoteHandler` to work against the current response and model types, so note saving goes through one place. The outcome should be a success with the saved note, or a failure with a message the user can read.

Right now `UpdateNoteHandler` checks `state.failed` and takes the message from a `ResponseError` item. Otherwise it reads `checkoutUserErrors` and `checkout` through `MutationResult.getData()`. On success it writes the note into the held checkout through `values.put(keyFor("note"), ...)`. The response object now exposes `response.hasErrors`, `response.errors` and `response.data`, and the mutation data comes back as `MutationData` with `getCheckoutAttributesUpdateV2()`. Checkouts are `Basket`, and user errors are `UserError`. Because the handler no longer fits, the note screen grew its own lambda, and that lambda duplicates the logic.

I'll keep the handler's structure and only change how it reads the reply. Top-level errors take their message from the first `com.shopify.graphql.support.Error`. User errors and the returned checkout come from `getCheckoutAttributesUpdateV2()`. The note goes into the held `Basket` through `responseData.put("note", ...)`. I'm not copying the inline code's approach of calling `setCheckout` with the whole returned checkout. The handler's contract is to update the note in place, so the held checkout matches what came back, and then report `(true, note)`.

The note screen then passes a `UpdateNoteHandler` that forwards `(success, results)` into `ResultHandlerTask`, and drops its inline lambda. This changes behaviour in a few ways:
- Top-level errors now produce the first error's message rather than a bare failure.
- On success, the callback's second value is the note rather than null. I still need to confirm `ResultHandlerTask` accepts that.
- The inline code treated a null `checkoutUserErrors` as success. The handler calls `isEmpty()` directly, so a null list would throw and end in the catch. An empty `errors` list, or an unset application checkout, also ends in the catch.

I still need to check what the catch and the `ErrorResponse` branch report, because that path isn't obvious from this method. The other mutation writers and the shipping task are moving to the same model types, so everything stays consistent.

A test should pin down four cases:
1. A clean reply with no user errors sets the held checkout's note and reports true with that note.
2. A reply with user errors reports false with the first user error's message and leaves the note untouched.
3. A reply with `hasErrors` reports false with the first error's message.
4. A malformed reply falls through to the catch without crashing.